When a connection is opened through CacheDataSource with an SSL configuration name set via setSSLConfigurationName, the name is ignored. The connection falls back to the default settings of the SSL configuration file instead of the named section. A client that keeps several TLS setups in one file cannot choose one of them through the data source. For example, it cannot pick a section that trusts a particular server certificate. The data source should honour the configured name, so that the named section is used for that connection. The default section should still apply when no name is given.

The CacheConnection constructor that takes a data source calls init() and then copies the data source's connection security level, service principal name and URL into the connection, along with the user and password it was given. It never reads getSSLConfigurationName(), so sSLConfigName keeps whatever init() leaves in it, probably nothing. The TLS setup then reads the unnamed defaults of the file pointed to by com.selberix.SSLConfigFile. That is why a name set on the data source has no effect.

The fix belongs where the other data source settings are copied. I will assign sSLConfigName from ds.getSSLConfigurationName() next to securityLevel and principalName. I considered making the TLS code look the name up from the data source later, but the connection does not keep a reference to it for that. Copying the value keeps this constructor consistent with how every other setting arrives. When no name is set, the getter probably returns null or empty, which should give the same default behaviour as today. I should check how the TLS code treats an empty name.

The test currently writes two files, one trusting and one not, and switches the system property between them. That only exercises the file-level defaults. I will use a single SSLConfigFile instead. Its defaults set just the protocol and debug, so they do not trust the stub's certificate. A numbered section, name.1=trusted, carries the PKCS12 trust store and its password. The system property is set once before the try, and the existing finally block stays where it is.

The test has to cover both sides. A CacheDataSource with the URL, security level 10 and setSSLConfigurationName("trusted") must return the expected NAMES through getConnection("_SYSTEM", "SYS"). Before the fix, that connection would fail on the certificate. The DriverManager path with Properties and no name must still fail with an SQLException whose message contains "PKIX". That proves the defaults really do not trust the server and that the name is what makes the difference. To share the query code, I will split names into an overload that takes an open Connection and closes it with try (c; ...). The existing port-and-Properties version then delegates to it.